The codebase is full of redundant casts, such as casting `mList.get(position)` to `Goods` in the worth-buying list adapter, and the results of typed lookups like `getObject("content", Goods.class)` in `WishData`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide whether the collections and helpers are properly typed. The code should read cleanly and keep exactly the same behaviour.

In the adapter, each network callback for follow, unfollow, like and unlike fetches `Goods good=(Goods) mList.get(position)` and then updates the user's following flag or the like count and calls `notifyDataSetChanged()`. The explicit cast only compiles as redundant if `mList` is already declared with `Goods` as its element type. I still need to confirm that declaration before dropping the casts, because if it were a raw list the bare assignment would not compile. The same holds in `WishData`, where `getObject("content", Goods.class)` and `getObject("form", User.class)` presumably return the generic type derived from the class argument. I need to check that signature in `Base` too.

I prefer removing the casts over suppressing the warnings. The types are already expressed by the list's generic parameter and the class token, so the cast adds nothing. Behaviour stays identical: the same element is read at the captured `position`, and the stale-position concern described in the comments is unchanged. Other files with the same pattern get the same treatment. No new test is needed beyond the project compiling without warnings, and the existing like, follow and wish-content flows should still work.